The lambda group LambdaFactoryC does not compile because bytes 10 and 11 call emailLabel and passwordLabel on ComposableSingletons$CompteRssKt. That class exists only as a Java copy of what the Kotlin compiler generates from a .kt file, and those copies are not part of the build. I want the class to compile without those references, and its header to explain why the two bytes have no body.

Right now invoke in LambdaFactoryC switches on the type byte and passes the converted Composer and the int argument to a static method for each byte. Bytes 10 and 11 point at ComposableSingletons$CompteRssKt. Those ComposableSingletons classes are Java copies of what the Kotlin compiler emits from the matching .kt file, and the copies are excluded from the build. So these two calls point at nothing, and the whole group fails to compile. Other lambda groups have the same problem for other ComposableSingletons classes: the CompteRss login label, and the ReponseRicheUi, RetourUi and Accueil bodies. I'll treat them all the same way.

I could write stub methods with those names, but that would just be more hand-written code that drifts from what the compiler produces. Another option is to build the copies, which would clash with the Kotlin output. So I'll drop cases 10 and 11 and add a note to the header listing those bytes and the reason. A site that really constructs LambdaFactoryC with byte 10 or 11 now reaches the default branch. I still need to check what default does and confirm that such sites live only in those unbuilt copies. A test should confirm that the group compiles and that bytes 9 and 12 still route to settingsButton and scopeHint.